The UI widget code is hard to read and easy to break. It passes bare numbers like 1, 4, 16 and 20 as alignment and anchor flags, and some parameter names are misleading: a constructor argument called `mode`, and a paint flag called `filled` that really means focus. Readers should see the intent, such as centered or top-left, without rendering behaviour changing.

WrappedText sets its alignment with the literal 1. In paint it ORs 16 into the anchor and compares the alignment against 4 and 1 to choose x. In the MIDP Graphics API these values are HCENTER, TOP and LEFT, so I want to use Graphics.HCENTER, Graphics.TOP and Graphics.LEFT. The values are the same, so drawing and layout do not change. I'm not adding a project-specific constants class, because the values already have standard names on Graphics that every reader of lcdui code knows.

I'm renaming two parameters. The two-argument constructor's int is really an alignment, so it becomes `align`, though the constructor still ignores it and centers. Paint's last boolean is what the other widgets call `focused`, so it takes that name. Neither rename changes behaviour. The same cleanup goes into IconItem, Divider, Button2 and TextField. There, combined anchors like 3, 6, 10, 17 and 20 get spelled as ORed Graphics constants, and 65536 becomes TextField.PASSWORD. A rendering test should check that left, centered and right text still land at x of 0, fillWidth/2 and fillWidth.